The answer list screen, like its sibling list screens, still calls the old adapter and divider method names (updateDatas, showLastDivider). The list adapter and RecyclerView helpers it depends on now use different names, so it no longer builds. It needs to compile again with the same paging and divider behaviour.

AnswerFragment hands each loaded page to the adapter through updateDatas, passing smartLayout.isRefresh. That flag decides whether the rows are replaced or appended. After binding the adapter, it enables the divider after the last item with showLastDivider(true). The other list screens (VisitorFragment, FansFragment, MyFollowActivity, LookOnActivity, MyXbHistoryActivity) are moving the same two calls to setDatas and setShowLastDivider. That probably means the shared adapter and divider helpers now expose only those names, and this file has to follow.

I am renaming at the call sites rather than adding aliases back into the shared helpers. That keeps one naming convention across every screen. The arguments and the order stay the same: pageCount is assigned first, then setDatas with isRefresh, then handleLoadResult. The divider stays 12F with R.color.translucent, and the last divider still shows. A check should confirm that a refresh replaces the rows, that load-more appends, and that the trailing divider still appears.